The amount keypad on the quick-payment screen can get out of step with the amount it shows. After the field trims the amount to two decimals, or turns a lone "." into "0.", the next key or delete works on the untrimmed value. A two-character key can also push the amount past the 10-character limit, after which the limit no longer holds. Errors thrown while handling a tap are silently ignored. The keys should always act on the amount as displayed, the limit should always hold, and failures should be reported.

The keypad builds the amount in the string `tempnum`, and `setMyShowValue` puts it in `et_money`. The text watcher then rewrites the field. It cuts anything past two decimals, so "12.345" becomes "12.34", and it turns a bare "." into "0.". Neither rewrite touches `tempnum`. If I type 1 . 2 3 4 the field shows "1.23", but the buffer holds "1.234", and a delete gives "1.23" instead of "1.2". My fix is to assign the rewritten text back to `tempnum` in both branches, just before `setText`, so the buffer and the field always match. The second pass of the watcher then sees only the trimmed text, so it changes nothing.

`addNum` refuses input only when `tempnum.length()==10`. That works for one-character keys. `btn_double` probably adds two characters, though, so nine digits plus that key reach 11, and from there the equality never matches again, so input never stops. I'm changing the check to `tempnum.length()+temp.length()<=10`. This rejects any key that would go past 10 characters. A single digit that exactly fills the tenth position is still accepted. The dot still counts toward the limit.

`onClick` wraps everything in a try with an empty catch, which hides real faults. I'll print the stack trace and show a "程序异常" toast through the existing `showToast`.

A test should cover three things. First, nine 9s followed by the double key stay at "999999999" and raise the over-length toast. Second, a single 0 then still fits as "9999999990", and a further 9 is refused. Third, clearing, typing 1 . 2 3 4 and deleting gives "1.2".